When I open another user's profile, the verification badge (未认证 / 已认证 / 审核中) reflects my own account's real-name status, not the status of the person I'm looking at. A verified user can look unverified, and the reverse. The profile screen should show the verification state of the user being viewed, because that is what visitors rely on when they judge a profile.

In PersonalInfoActivity, the block that fills tvRenzheng and tvRenzhengs reads isRealName from userInfo.userDetailVo, which the comment describes as the signed-in account. All the fields around it, such as height, weight and xingZuo, come from info.userDetailVo, the profile being displayed. So on someone else's profile the badge takes my status, and only on my own profile does it happen to be right. The fix is to read info.userDetailVo.isRealName in every branch. I keep the existing mapping: empty, "0" or "3" gives 未认证, "1" gives 已认证, "2" gives 审核中, and anything else falls through to 未认证.

The isEmpty check now runs on info's value, so a missing isRealName in the viewed user's payload still short-circuits before .equals is called. It still needs a look whether userInfo is used elsewhere in this method for things that really do belong to the viewer. Those should stay as they are. A test should open another user's profile whose payload carries isRealName "1" and assert that tv_renzheng reads 已认证, whatever the signed-in account's own status is.